Seller shop registration sends a bare numeric literal, 6, as the app-type argument in the register-shop request. Nobody can tell what the value means, and it can drift from the value used elsewhere. The request should identify the Android seller app through the project's shared request-code definition so the meaning is clear and consistent.

In SignUpPresenter, the register call builds a RegisterShopRequestModel from numberPhone, password, numberPhone again, the literal 6 and verifyCode. The 6 is the app or client type the OAuth service expects for the Android seller app, but as a magic number it hides that meaning. If the value is defined anywhere else, the two copies can diverge. I'll swap it for RequestCodeConstant.APP_ANDROID_SELLER. I'm not adding a new local constant, because a shared RequestCodeConstant holder keeps the app-type codes in one place for any other call that needs them.

Before doing this I need to check that APP_ANDROID_SELLER exists in RequestCodeConstant, holds exactly 6, and matches the type of that constructor parameter. If any of those fail, the request would change or stop compiling. Behaviour otherwise stays the same, so no other files need to change. A test should capture the built RegisterShopRequestModel and assert that its app-type field still equals 6.